The order list fragment no longer builds against the project's current pull-to-refresh library and the current ShopApi. It still uses the old refresh package, calls a refresh-layout method whose name `L` says nothing about what it does, and requests the service order page through an outdated API entry point. It should compile again and keep loading paged service orders with refresh and load-more working as before.

Right now `OmsOrderFragment` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. The project is moving to the newer `com.scwang.smart.refresh.layout` packages, and the other screens are switching over too. The fragment turns on load-more with `smartRefresh.L(true)`, called twice. That name is unclear and does not fit the library's public API. The intent is plainly to enable loading more, so I'll use `setEnableLoadMore(true)`, the same replacement `CouponListActivity` makes for its `L(false)`. `loadOrders` calls `ShopApi.getServicePage`. The service-order request is now `getServiceOrderPage`. I'll check that it still takes the position, `activity.searchKeyword`, `pageNum` and an `ApiCallback2` in that order, so the callback code can stay as it is.

I'm not changing the paging logic. Refresh still restarts from page 1, and load-more still advances `pageNum` before sending the request. The adapter setup and empty view also stay as they are. The listener only needs its import moved to the new package. A test should confirm that refresh requests page 1 and load-more requests the next page, both through `getServiceOrderPage` with the tab position and the activity's search keyword. It should also confirm that load-more is enabled on the layout once the fragment's views are set up.